In the home feed list, the price line and the product name come out wrong. For every nonzero amount the price always shows as a plain "¥" figure, which overrides the per-type text and visibility. The product-type icon meant to lead the name never appears. Each listing should show its correct price text and its type icon.

Inside the item bind, a switch sets up state per listing type. That includes `tv_money` text and visibility, and probably a `dr_type` drawable. After the switch, the check on `saleAmount` runs unconditionally. Any nonzero amount forces `tv_money` visible with a plain "¥" amount, wiping whatever the switch chose. The name line has its own bug: an `ImageSpan` is attached to `span` when `dr_type` exists, but `tv_product_name` is then set to `productName`, so the icon span is built and thrown away.

I'll keep the zero-amount hide as a blanket rule. The "¥" override will apply only where `publishType == 1 && transactionType == 2`, and every other case keeps what the switch set. I won't move formatting into each case branch, because that spreads the same code around. The name becomes `span` when `dr_type` is non-null and `productName` otherwise. I still need to check that `span` is built from `productName` with a placeholder first character. Tests should cover a zero amount, the 1/2 combination, another type keeping its switch text, and the icon appearing.